The activity view-model extras provider declares its return type as a project-local ViewModelExtras type. The owner's getDefaultViewModelCreationExtras() most likely returns AndroidX's CreationExtras, so the types don't line up. The provider should return the standard AndroidX extras type so the code compiles and fits AndroidX's view-model creation.

ActivityViewModelExtras is a small lambda holding a mode and a ComponentActivity owner. Its provideExtras switches on mode, and in both cases shown it returns owner.getDefaultViewModelCreationExtras(). The declared return type and the import point at viewmodel.ViewModelExtras, a local name that probably doesn't match what ComponentActivity hands back. Other files are moving the same way: MoviesFragment switches from ViewModelStorage and extras.ViewModelExtras to ViewModelStore and CreationExtras, and SearchFragment2 moves to ViewModelLazy, KClass and CreationExtras. So this class should use androidx.lifecycle.viewmodel.CreationExtras too.

I'll swap the import and the return type and leave the switch bodies alone. I'm not adding a cast or a wrapper, because the owner already returns the AndroidX type. Whatever calls provideExtras, probably a ViewModelLazy-style delegate, has to expect CreationExtras, and I still need to check those callers. A test should confirm that every mode returns the owner's default creation extras unchanged.